Every in-app class hard-codes "InApp_10.0.0_" into its log tag. When the module version moves, each of these strings goes stale and has to be edited one by one. Log tags across the in-app module should come from one shared prefix, so they stay consistent and version bumps touch a single place.

Right now InAppFileManager sets its tag to the literal "InApp_10.0.0_InAppFileManager". DeliveryLogger, Parser, InAppRepository, MoEInAppHelper and many other classes each repeat the same version-stamped prefix. Nothing ties these strings together, so they drift or get missed whenever the version changes. I will build each tag as a string template from MODULE_TAG in com.moengage.inapp.internal, followed by the class name. This keeps per-class identification and removes the duplicated prefix. Reading the version at runtime would make tags dynamic, but a constant is simpler and costs nothing at runtime.

InAppFileManager sits in the repository package, so it needs an explicit import of MODULE_TAG. Classes already in the internal package, such as DeliveryLogger, may not. MODULE_TAG's exact value still needs a look. If it includes the trailing underscore, the rendered tags, for example "InApp_10.0.0_InAppFileManager", stay as before. A test should assert that tag equals MODULE_TAG plus the class name.